The quiz currently lets the user reach the result page without answering the final question, "您会定期再做这个测试吗？", so that answer never counts toward the predicted lifespan. Every question, including the last, should need an answer before moving on. The lifespan shown and shared should reflect all answers, and a very poor result should share an invitation to try the quiz instead.

Right now QuizTest reaches the last question with Tools.getPersonMark(quiz) at 39.5 and clicks next_button with nothing checked in answer_group. ResultActivity then reports "您的寿命将为84岁182天". I want next_button to require a checked answer, so the test has to check the first RadioButton before clicking. The mapping from mark to lifespan is probably changing too: ResultActivityTest's shared text moves from 70岁 to 75岁 for the same setup. With the first answer checked, the expected text becomes "您的寿命将为86岁0天". I still need to confirm where the score-to-age conversion lives and that it gives exactly 0 days here.

I'm gating on a selection rather than giving the unanswered last question a default value. A default would hide the gap and leave an unanswered question silently scored. Negative marks need their own handling. In ResultActivityTest, show(-10) should produce share text starting with "你也来试试吧" rather than a lifespan. The tests should pin the exact age and day string and the negative-mark share prefix.